Pressing back on the home screen closes the app at once, with no prompt, so a stray tap drops the user out. Back on the login screen also behaves unclearly. The wanted behaviour: back on home first asks "确定要退出应用吗？". Cancel keeps the user on home. Confirm ends the app completely, closing every open screen and the process, so the next launch from the launcher starts fresh at the splash screen. Back on the login screen should end the app the same way, with no prompt, and should not return to an earlier screen.

Neither HomeActivity nor LoginActivity overrides onBackPressed today. Back probably falls through to the BaseActivity or framework default, which finishes only the current activity. Any other activities still in the stack stay alive, and the process keeps running. A later launch can then resume into partial state instead of going through LogoNewActivity and auto-login. On home, this also means one back press quits without any confirmation.

ActivityUtils already tracks live activities in mActivities and exposes isAlive, so it is the natural place for a full exit. I plan to add a method that finishes every tracked activity and then calls Process.killProcess on myPid. It iterates over a copy of the list, because finishing an activity probably removes it from mActivities through a lifecycle callback, and that would change the list mid-loop. I prefer one shared exit routine over finishAffinity or per-screen finish calls. Both screens need identical "end everything" semantics, and the kill guarantees a cold start next time.

For the home prompt I reuse the existing ExitDialog rather than building a new AlertDialog. It already has setOnExitClickListener, whose onExitClick(boolean) reports which button was chosen. HomeActivity.onBackPressed shows it and calls the exit routine only when status is true. Cancel does nothing beyond dismissing the dialog, which is the main edge case: the activity must not finish and the process must not die. The title the user sees comes from the dialog itself, and the test pins it through tv_input_title. LoginActivity.onBackPressed calls the exit routine directly. Login is the entry point after a failed or missing auto-login, so a prompt there adds nothing, and going back to the splash makes no sense.

In StartTest, three tests need the same setup: start the local backend, grant permissions, accept the agreement, save a password, and build the splash. I pull that into a splashWithSavedLogin(password) helper, and the two existing auto-login tests switch to it. The password "123456" leads to home and "654321" leads to login.

The new test drives a successful auto-login into HomeActivity using the intent the splash fires, then presses back. It checks the dialog title, clicks btn_cancel, and asserts the dialog is gone, home is not finishing, and ShadowProcess.wasKilled is false for myPid. It then presses back again, clicks btn_ok, and asserts both finishing and the kill. It resets ShadowProcess so the login check starts clean, builds LoginActivity, presses back, and asserts that it finishes and the process is killed.